The test classes' Javadoc comments tag each test with numbers such as "Job 2", "Jobs 3 and 7", "Job 4 rule" or "Rule of job 11 and 16". These numbers refer to a list that a reader of the test suite cannot see, so they explain nothing and will only go stale. The comments should describe what each test checks in plain words. No test behaviour, test name, assertion or the wording of the descriptions should change. This applies to HomeTest, the class comment included, and to the other test classes that use the same numbering.

The comments in HomeTest open with a job reference before saying what the test does. The class comment ends with "(jobs 2 to 7, 17, 18)". The method comments begin with "Job 2:", "Job 2 rule:", "Jobs 3 and 7:", "Job 4:", "Job 4 rule:", "Job 5:", "Job 6:", "Job 17:" and "Job 18:". After each prefix comes a sentence that already describes the behaviour, for example that a later start with clean-up of read news after 3 days deletes only the old read news, or that the drawer counts show 100 as "99+".

The numbers point to an outside list of jobs. A reader of the test classes can't look that list up, and nothing in the code ties a test to its job. So the prefixes add noise and become wrong as soon as that list changes. The description after each prefix carries all the meaning, which means the prefixes can go without losing anything.

My approach is to cut only the prefix and, where needed, capitalise the first word that remains. "Job 2: a later start…" becomes "A later start…", "Job 4 rule: the three drawer counts…" becomes "The three drawer counts…", and "Job 18: back closes the drawer…" becomes "Back closes the drawer…". In the class comment I drop the parenthesised job range and keep the list of areas: clean-up at start, tabs, drawer, weather, privacy, ads, search, back.

I considered keeping the "rule" idea in a plain form, such as "Rule:", to mark tests that check one edge rule rather than a whole flow. I decided against it. The sentences already say what is being pinned, like read winning over unread with its own days, or the counts capping at 99. A bare label would just be one more convention to learn. I also thought about rewording the descriptions, but leaving their text exactly as it is keeps this purely a cleanup.

Some comments need extra care. Where two jobs were combined ("Jobs 3 and 7", "Job 11 and 30", "Rule of job 11 and 16"), the sentence after the prefix already covers both parts, so dropping the prefix is enough. Multi-line Javadoc has to stay well-formed. In TimelineTest the class comment runs on over several lines and one method comment continues onto a second line, so only the leading reference comes out and the rest of the text and the closing stay as they are.

The same numbering appears in the other test classes, so they change together: ListMenuTest (jobs 14 to 16), ReadingTest (11, 12, 13, 30), TimelineTest (28, 29) and NewsSyncTest (8 to 10). There are probably further test files with the same prefixes, and I should search the test sources for "Job" and "Jobs" so none are missed. No new test is needed because only comments change. The check is that the suite still compiles and every test passes unchanged, since no method name, assertion or imports change.